The SWF item's setters for the source kind, the file path and the loaded movie have names that do not say what they do. Gallery panels also use "mode" for their own unrelated state. The item API should read clearly, and the two ideas should not share a name.

In the image loader, when mode is 1 the item records kind 1 with setSourceKind and stores the path with setPath. It then returns early, unless ElementAction.alternateFlow is set. Otherwise it records kind 0, imports a new SwfFile into the project, and attaches it with setSource. These names are vague. The loader's own local is already called mode, so I am renaming the item methods to setMode, setSourcePath and loadMovie. loadMovie says that the item takes in a movie, not just a reference.

The panel classes also have a getMode/setMode pair for a separate state flag, as PageStrip's gallery check shows. I am renaming that pair to getState/setState so "mode" is not overloaded. This is a pure rename, with no change in behaviour. I still need to check every other caller of the old names, in any files not yet touched, so the build compiles. An existing test of the loader's two branches should pass unchanged.